The ad and version settings in the app config have misleading names. The field that holds the app open ad unit is called an "interstitial default", the banner ad unit is called an "interstitial extra", and the remotely configured latest and force-update versions are called a version name and a build version. Anyone reading the app open manager, the banner code or the update check is likely to assume the wrong ad type or version. Each setting should be named for what it holds, and behaviour and stored remote config must stay exactly the same.

The app open manager reads AppConfig.InterstitialAdDefault for everything: the enable flag in showAppOpenAd and loadAd, the ad unit id passed to the loader, the ttlInMinutes behind isAdAvailable, and the null-and-enable check in the lifecycle callback that gives the app open ad precedence over InterstitialAdConfigDefault.appOpenInterstitialAd. That field is restored from the "CAOAU" key, so it is really the app open ad unit. The "interstitial" in its name is wrong, and it sits next to a real interstitial config, which makes that precedence branch hard to read. InterstitialAdExtra has the same problem: it drives the banner AdView in MainFragment and the banner hiding in NativeAdLoadedCallback. VersionName and BuildVersion hold the latest and force-update versions from "CALV" and "CALFUV", not the installed app's version.

I am renaming the fields to AppOpenAdUnit, BannerAdUnit, AppLatestVersion and AppLatestForceUpdateVersion rather than adding new fields beside the old ones. Two fields for one setting would drift apart. The stored keys must not change, so RemoteConfigPrefs keeps reading "CAOAU", "CBAU", "CALV" and "CALFUV" into the renamed fields, and stored config from earlier installs still loads. The write side in saveConfig probably uses the same fields and needs a look so it writes each one under the same key as before. The comment in MainFragment that names the banner flag also needs updating. Any other readers across the project need a search.

Nothing should behave differently. A test should pin the TTL boundary: with ttlInMinutes 4, an ad loaded 239999 ms ago is available and one loaded 240000 ms ago is not. It should also check that disabling AppOpenAdUnit stops both loading and showing. Finally, it should check that a value saved under "CAOAU" comes back into AppOpenAdUnit after a reload.